UserDao does not match the naming the rest of the DAO layer uses. Its static empty-list accessor and the default sync delegate inside the transactional fetchUsers use their own ad hoc names. They should follow the same conventions as the other DAOs so the layer is consistent and can be wired up uniformly.

Today UserDao exposes a static emptyUserList() that returns Collections.emptyList(). Its fetchUsers override wraps work in RoomDatabaseKt.withTransaction, and inside that it calls UserSync.UserSyncHelpers.syncUser(this, ...), passing the transaction's continuation rather than the caller's. The sibling DAOs are being moved to one scheme. The static accessor becomes getRequiredConverters(), and the interface default body is reached through the interface's DefaultImpls holder under the same name as the overridden method. So UserDao should call UserSync.DefaultImpls.fetchUsers. I keep the shape exactly as it is, with the same arguments and the transaction continuation, so that behaviour doesn't move.

The accessor still hands back the shared immutable empty list, so the "callers must not add to it" comment still holds. Anything that calls emptyUserList() or UserSyncHelpers.syncUser elsewhere probably needs updating. I also need to check that the UserSync interface actually provides DefaultImpls.fetchUsers with this signature. A test should pin down two things: fetchUsers still runs the default body inside a transaction, and getRequiredConverters() returns an empty list.